The MIP users panel keeps its list of known users out of step with the table. After a user is deleted, adding that same user again is quietly skipped, as if the user still existed. Users whose cn contains ';' are not recognised as already listed, so they can be added twice. Adding users when no list has been loaded yet can crash. The duplicate check should match what the table actually shows.

In the delete path, once the server answers "OK", the code calls RemoveFromRADIUS and deletes the focused row from m_listTable, but it leaves the matching entry in m_vUsers. FindUser probably consults m_vUsers, so a deleted user still counts as present and UserAddAdapter skips the add command. I remove entries from m_vUsers whose first field equals rowData[0]. I loop from the end so that removeElementAt does not shift the indexes I have yet to check, and so every duplicate goes, not just the first. I guard against m_vUsers being null. On the add side, the cn stored in rowData and used in the command has ';' replaced by '-', but FindUser is passed the raw names[0]. A name containing ';' therefore never matches its own stored row. Checking with cn makes the lookup compare the same form that gets stored. The comment above it needs rewriting to say so. Also, m_vUsers can be null when the first add succeeds, so I create the Vector lazily before addElement rather than leaving a possible NullPointerException.

A test should cover several cases. Deleting a user and then re-adding it should issue the command again. Adding a cn with ';' twice in one session should send only one command. Adding with no preloaded list should succeed and leave both the table and m_vUsers holding the new row.